The bedtime schedule section of the Pixel Watch modes settings does not build. Its classes depend on an internal lifecycle scope type that is not meant to be used from app code. They also call the settings framework's dialog, adapter, proto-setting and UI-state types with constructor shapes and argument names those types do not have. The wanted outcome is a section that compiles and behaves as intended. It should show the schedule and an "edit on phone" button, and confirming the open-on-phone dialog should send the bedtime schedule deeplink event to the phone.

BedtimeScheduleEditPreference takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. That is an internal class, and relying on it ties this code to a library detail. The preference only calls launch on the scope, and BedtimeScheduleCategory only passes it through, so a plain kotlinx CoroutineScope is all either needs. Widening the type also lets callers hand in any scope, such as a ViewModel's, without a cast. The category and the preferences it builds should change together so the types line up.

The larger cause is that the code uses named-argument constructors the framework types probably do not offer. ButtonClickBehavior.ShowOpenOnPhoneDialog appears to have a no-arg constructor with settable adapter and action. OpenOnPhoneDialogAdapter appears to take only its key string and expose messageText and preConfirmationConfig as properties. So I build each one and fill it in inside an apply block instead of inventing constructor overloads. The message text, the null preConfirmationConfig, the "BEDTIME_SCHEDULE_EDIT" key and the action reference stay as they are. BedtimeScheduleDeeplinkRemoteEvent likely does not accept a named eventType argument, so I pass the type positionally. In the category, the argument names need to follow the real parameters: coroutineScope, infoItems, title, categoryLabel and itemAdapters. PixelWatchProtoSetting also needs its type given explicitly (BedtimeSchedule?) so inference does not fail. Other call sites that build these objects still need a look.

Behaviour should not change. The click still opens the dialog, and on confirmation sendBedtimeScheduleDeeplinkRemoteEvent returns at once while the send runs in the scope, still passing 3 to sendRemoteEvent. A test should check three things. The click behaviour's adapter carries the pref_bedtimeScheduleEdit message. Invoking the action launches a send of an event with EVENT_TYPE_BEDTIME_SCHEDULE_DEEPLINK. The category exposes both preference adapters in order.